In 转盘 charts the eight spirits start at the wrong palace. The ring start does not follow the 值符神 setting, so charts show the wrong spirit in palaces, and the palace detail reports patterns that do not apply. The spirits should begin where that setting says, so charts and their readings are correct.

In QiMenChart, both places that build the eight-step spirit ring pick their start as diPanOrderRing of either diPanAt (or diPanGong) or xunAt. The choice is made by settingsPanB.dayIndex, which does not look like the field behind the 值符神 option; settingsPanB.stemIndex probably is. So toggling Zhuan_iZhiFuShen does not move the spirits. The fix is to test stemIndex in both spots, the 转盘 ring and the later else-branch. Each branch keeps its own earth-board position and xunAt, so only the condition changes.

A new test should launch 2024-02-04 18:00 under both 值符神 settings and read TianPanShen around the grid, expecting a distinct order for each. The keying test for 2024-02-10 12:00 then changes: 乾 now holds 勾陈, not 太阴. Its class comment needs updating. Since 勾陈 with 丁 and 杜门 forms no 地假, and no other pattern fits 乾, keying_qimengeju should now be GONE.